The workspaces observer for the home screen does not compile against HomeFragment. It fills the home sections through adapter members such as workspaceHeaderAdapter, commissionWrapper and tournamentAdapter, and those members do not exist on the fragment. The real section adapters, the title, games, grid, main-banner and workspace-list adapters, are private, so the observer cannot reach them. The observer needs to drive the fragment's actual adapters so the home screen again shows either the workspaces or the game sections.

HomeFragment keeps its section adapters as private lazy properties. These are homeTitleAdapter, gamesAdapter, liveGamesAdapter, the leaderboard, games and club title adapters, workspaceListAdapter, gamesGridAdapter and mainBannerAdapter. Only bannerAdapter and bannerPagerAdapter are public. The observer class r1_2 runs in its own scope and updates the screen when workspace data arrives. When data is present, it sets the "my workspaces" title, refreshes the grid section, clears the main banner and submits the workspaces. When data is empty, it sets the "all games" and "free games" titles and submits a filtered games list. Right now it calls members that probably do not exist, and the adapters it should be calling are private.

I am making the adapters the observer needs public. That means gamesAdapter and liveGamesAdapter, the three title adapters, workspaceListAdapter, gamesGridAdapter and mainBannerAdapter. I am keeping homeTitleAdapter, shareAppAdapter and liveGridAdapter private. I will not add forwarding methods, because the observer already talks to bannerAdapter as a plain property, and this keeps the access pattern the same. The observer also reads homeViewModel.cachedGames, and I still need to check that homeViewModel can be reached from outside the fragment. Because the adapters are lazy, the first access creates them. That is fine as long as the fragment is attached.

A test should check both paths. Non-empty data should fill workspaceListAdapter and clear mainBannerAdapter. Empty data should fill gamesTitleAdapter, leaderboardTitleAdapter and gamesAdapter.